When a preview is left before decryption finishes, the decode-success callback can run after the fragment is detached. At that point `getActivity()` returns null and the app crashes. The decoded GIF or image should still be handed to the UI thread, but leaving the preview early must not crash.

In `PreviewFragment`, both `onDecodeSuccess` callbacks, one for the GIF and one for the still image, call `getActivity().runOnUiThread(...)` to load `encryptBean.getTempPath()` into `gifView` or `imageView`. Decoding probably runs off the main thread, so the callback can arrive after the user has navigated away. Once the fragment is detached, `getActivity()` is null and the call throws a NullPointerException. I could add a null check on the activity or an `isAdded()` guard. Posting through the target view with `gifView.post` and `imageView.post` is simpler. It still gets the work onto the UI thread without going through the activity, and the views are fields the lambdas already hold.

One edge case remains. If the view is no longer attached to a window, `post` queues the runnable rather than dropping it, so the Glide or `setImage` call may run later on a stale view. Glide is still given `mContext`, which I need to look at separately. A test should deliver the success callback after the fragment is detached and check that nothing crashes. It should also check that an attached fragment still shows the decoded file.